The Fresco-based image loader in comn.utils is still named ImageLoader2. The "2" suffix suggests there is a first version, but there isn't one, and that confuses readers. Give it the plain name ImageLoader everywhere it is used. Image loading behaviour should stay exactly as it is.

ImageActivity's pager binds each page by handing the SimpleDraweeView and pics[position] to ImageLoader2.load. The other callers work the same way: banner adapters, the photo strip, EditInfoActivity, TopDialogManager, the comn.ext extension functions and ViewUtils. One binder goes through ImageLoader2.instance. The FrescoUtils typealias points at it too. I'm renaming the object itself rather than adding an ImageLoader alias next to ImageLoader2. An alias would keep two names alive and would not remove the confusing one. The object moves to a file matching its new name, and it keeps its instance property returning itself, so instance-style callers need only the new name and the FrescoUtils typealias is repointed to it.

In this file it is only the import and the one call in onBindViewHolder. Every other reference across the modules must move in the same step, or the build breaks. I'll probably grep for any leftover "ImageLoader2", including non-Kotlin places such as docs. There's no behaviour to test; a clean build of all modules is the check.